The collage editor screen no longer builds. The helper classes it depends on have moved out of the old `utils` package into the image-loader and util packages, some under new names. The presenter, the text layer and the editor widgets have also renamed their methods. The editor must build again and behave as it did before. That covers the enter and exit animation, rotate and flip on the selected photo, photo replacement with its size check, text editing with keyboard tracking, and capture for saving. These are the paths users hit on every collage, and the new Robolectric text-editor test drives them.

The activity imports `ScreenUtil`, `ClickUtil`, `EditAction`, `BitmapLoader2`, `DensityUtil`, `ActivityHelper`, `EventLogger` and `ToastUtil` from `com.zalratec.popcollage.utils`. That package no longer holds them. Screen metrics, density, bitmap loading, click throttling and orientation now sit in `imageloader` as `ScreenSize`, `DensityUtil`, `BitmapLoader2`, `ActionThrottle` and `Orientation`. `ActivityHelper`, `EventLogger` and `ToastUtil` sit in `util`. The picker and the editor layer are being moved to the same packages, so the editor has to follow or nothing links.

The mechanical part is mostly straightforward. `ScreenUtil.getScreenWidth(this)` becomes the static `ScreenSize.widthPixels` in both `maxLeftMargin` and `initImageSize`. `EventLogger.log` becomes `logEvent`, and `ToastUtil.show` becomes `showToast`. `EditAction.CLOCKWISE` and `LEFT_RIGHT` map to `Orientation.ROTATE_90` and `FLIP_HORIZONTAL`, and `applyEditAction` forwards them to the presenter's `applyFilter`. On the presenter side, `onTextEditorShown` and `onTextEditorHidden` become `detachLayout` and `attachLayout`. `clearSelection` becomes `clearEditSelection`, and `isPreviewReady` now asks `isFreeMode`. For the text controller, the layer view is reached through `getBitmapHolder()`. I read its `getItems()`, clear it with `reset()`, and set the callback on it. That is why the activity now implements `RefreshListener`. Each `TextLayer` exposes its style through `getTextModel()`.

I need to check a few renames against their targets rather than trust the name. `onClick` drops the tap when `ActionThrottle.tryAcquire()` returns true, the same way it dropped it on `isFastDoubleClick()`. I need to confirm that true still means "too soon", or a single tap may never rotate. `setTabEnabled` now calls `tabView.setTabVisible(3, enabled)`, which may hide tab 3 rather than grey it out. In `playEnterExitAnimation`, `ks` and `kh` now come from the template dimensions on `getLayoutData()`. I have to make sure each factor divides the start box by the matching axis. A square launch box will not reveal a mix-up. For `releaseBackgroundEditor` calling `applySelections`, for `onPause` calling `cancelAnimations`, and for `refreshAll` calling `dismissLayout`, I should read each method body. The new `refreshAll` doc says selection handles are hidden before capture, so the saved bitmap must not show them.

The anonymous keyboard listener moves out into its own class taking the activity, and the tab listener, already its own class taking the activity, becomes `EditorToolbarListener`. Inlining the keyboard listener again would keep the activity growing. Those classes live in the same package, so `isKeyboardVisible`, `playEnterExitAnimation` and `setResultUri` drop `private` and become package-private. That is the narrowest widening that lets them reach in. The keyboard listener still has to set `textInitialized` only when the keyboard becomes visible, and never clear it.

Edge cases stay as they are. `getTextList` and `clearTextEditor` guard on a null controller and a null holder, because the text panel may never have been opened. The duplicated `textStyle != null` check is harmless, and I leave it alone. `onOpenError` still toasts and finishes. The photo-replace path still refuses oversize images with the range-error toast before touching the presenter.

The Robolectric test should open the editor with two served photos and a 300 px launch box, then wait for the inner layout to fill. That pins down the enter animation and the presenter wiring. Beyond that, it should open the text panel, type, and check that `getTextList` returns the string. It should check that the keyboard flag flips, and that closing the panel reattaches the layout. It should also check that `clearTextEditor` empties the list. A tap on rotate should change the selected photo exactly once, and a capture should contain the text but no handles.